The fax send test, like the mail, message and approval-mail tests, drives the write screen by calling the activity's handler methods directly: the receiver and attachment row handlers with a null view, and the title-button handler with a bare position number. Because of that, the test still passes if a row or the send button is hidden, unlabeled, or wired to the wrong listener. The tests should press the same on-screen controls a user touches and confirm that each one is showing and carries its expected word. Then a broken layout or wiring fails the test.

Right now the fax test calls write.onClickRecvNum(null) and write.onClickAttachFile(null), and it triggers send with write.onTitleButtonClick(10). None of this goes through a view, so the layout and the click wiring are never checked. The numeric position is an internal detail of the title bar. If that mapping shifted, the test would keep calling a path that no real tap reaches. The same pattern exists in the mail, message and approval-mail tests. In MailTest I am adding a shared public pressTitleRight(Activity, String). It finds the view tagged "TITLE" in the decor view, takes common_title_right and its text child, asserts both are shown and that the text equals the expected word, clicks the button, then idles the main looper. I am also pointing MailTest's own send at it, so the fax test can reuse it with R.string.btn_send instead of copying it.

For the two rows I am adding a small private press(View row) in the fax test. It takes the parent of tv_fax_recv_num or tv_fax_send_file as the clickable row. It also treats the row's first child as the label and asserts that the row and label are shown and the label text is not empty. Then it calls performClick. This relies on the row being a ViewGroup whose child 0 is a TextView label, and that layout assumption still needs a look. I could have stored the row ids, but the parent lookup keeps the test tied to the fields it already reads.

The checks that follow stay as they are: the no-attachment dialog comes up, nothing is sent on P178 before a file is attached, and after attaching, the success dialog appears and the request carries the subject and number. These now also show that the real controls trigger those paths. Separately, FileSelectDialog's back case should return rather than break after onBackPressed, so nothing after the switch runs once the screen is going away.